Throughout the app, breadcrumb logging and caught-exception reporting go through a class `d` in package `com.a.a`, using two overloads both named `a`. It is unclear from the call sites what these calls do or where the output goes, which makes the camera preview code and the rest of the app hard to read, search and maintain. The calls should name the crash-reporting library's own log and exception methods directly, in every file that uses them. Messages, log levels and which errors get reported must stay exactly as they are.

In `CameraPreview`, every lifecycle point writes a breadcrumb with `d.a(Log.DEBUG, "CameraPreview", ...)`: the constructor, `surfaceChanged`, `surfaceCreated`, `surfaceDestroyed` and `restartPreview`. The three catch blocks (starting the preview in `surfaceChanged`, setting it in `surfaceCreated`, and the stop/restart in `restartPreview`) first log a debug line carrying `e.getMessage()` and then pass the exception to `d.a(e)`. The same pattern appears in `MenuActionHandler`, `ObjectStorage`, `CameraUtils` and `ImageEffectActivity`, and probably in other places too.

The trouble is the name. `d.a` is used for two unrelated jobs, a prioritized log line and the reporting of a caught exception, and only the argument types show which one a call means. A reader cannot tell that either call goes to crash reporting, and searching for the crash-reporting API finds nothing. What these calls do is Crashlytics' `log(int, String, String)` and `logException(Throwable)`, so the call sites should say so.

I will swap each call directly: `d.a(priority, tag, msg)` becomes `Crashlytics.log(priority, tag, msg)` and `d.a(e)` becomes `Crashlytics.logException(e)`, and the `com.a.a.d` import is replaced with `com.crashlytics.android.Crashlytics`. I am not adding a project-level logging wrapper. It would just be another layer of indirection, and the goal is for the call sites to read plainly. I am also not folding these calls into `ExceptionReporter`. In `MenuActionHandler.fail` and `ImageEffectActivity` both reporters are already called one after the other, and merging them would change what gets reported where. Arguments, tags and message strings stay word for word, including the trailing whitespace after the calls. This is a naming change, not a behaviour change.

Overload resolution is the main thing to watch. Each old call must map to the method that matches its arity. In `ImageEffectActivity` an `OutOfMemoryError` is passed to the exception overload, so `logException` has to accept a `Throwable`, not only an `Exception`. In `CameraPreview`, control flow does not change: `previewRunning` is still set only after a successful start in `surfaceCreated`, `surfaceDestroyed` still clears it, and `restartPreview` still returns `posted` as true only when the preview was running and the restart went through.

Every file that imports `com.a.a.d` has to change together. Otherwise some code still depends on the old class, and removing it later breaks the build. I still need to check the build configuration to confirm the Crashlytics dependency is declared directly and is initialized before these calls run, since the camera constructor logs immediately. For verification, the project should compile with no remaining references to `com.a.a.d`. A quick run should show the `CameraPreview` breadcrumbs still arriving in crash reports. Forcing an exception in `surfaceCreated` should still produce both the debug line and a logged non-fatal exception, and the preview should start and restart as before.